The trade screen and many adapters call a shared helper in androidx.appcompat.widget whose class and method names say nothing: j_2.f0 loads a symbol icon into an ImageView, j_2.j0 turns a profit value into a percent figure, and j_2.S looks up the logged-in user. Anyone reading the trade fragment, or any other caller, has to open the helper to learn what it does. The helper and its methods should have descriptive names at every call site, and behaviour must stay exactly the same.

In the trade fragment, three blocks run whenever currentSymbol is set or refreshed. Each one calls j_2.f0 with the context, the symbol's icon and binding.iconView, sets the display symbol text, and passes j_2.j0(currentSymbol.getProfit(), "100") to updateProfitRates. Nothing here is broken. The problem is that f0 and j0 tell a reader nothing, so I rename the class and its methods to match what they do: loading an image, and multiplying two values. The renaming has to be project-wide. Other callers of the same helper include the callback dispatcher, the active order, symbol, kline share and calendar adapters, and probably more. I also rename S to a name that says it returns the logged-in user. Adding readable wrappers beside the old names would leave two ways to make every call, so I rename the helper instead and keep its package as it is.

One detail needs care. j0 takes string arguments and returns a String. k0 takes BigDecimal arguments, and the active order adapter calls longValue() on its result. I am giving both the name multiply as overloads. The string call in this fragment has to keep resolving to the String-returning version, and the BigDecimal caller has to keep getting a BigDecimal back. Comments that mention j0 or j_2.S() also need new wording so they stay accurate.

Since only names change, tests should pin behaviour: for a given profit string, multiply(profit, "100") should give the same percent text that updateProfitRates received before, and icon loading should still reach the same ImageView. A full build probably catches any call site I missed, but I still need to check for reflective or string-based references to the old names.